Once a Facebook native ad has filled its slot on the home screen or the apps hub, the visible ad should still respond to taps. It needs a look because the ad can look correct while tapping its call-to-action or title may do nothing. That loses clicks and makes the ad look broken. Separately, the ad config carries a `bannerItems` list that nothing appears to use, and it should be dropped from the model.

The home screen test already waits for the filled native slot to hold one child and checks that `native_ad_title` shows the placement id. The apps hub test only covers the grid's app entry opening the Play Store link. Neither checks that a rendered ad can take taps. Drawing the content is one step and registering the views for interaction is another. I suspect the second step is skipped, or undone after the view is inflated or re-added, but I still need to read the ad-binding code to confirm which.

I'll fix the binding so the rendered views stay clickable, and pin that down in the tests. On the home screen, once the filled slot has its child, `native_ad_call_to_action` must report `hasOnClickListeners()`. For the apps hub, I'll turn on `AdSettings.setTestFill(true)` and build a fresh `AppsHubActivity`. Then I'll wait until the grid has two children and the second one contains `native_ad_title`, and assert that this title has a click listener. Waiting on both the count and the title view matters, because the second child might appear before the ad content is bound. The test also has to build its own activity, since the one earlier in the test was set up without fill.

In the config model, `bannerItems` and its getter have no reader that I know of, so I'll remove them from `AdConfigResponse`. The home screen fixture JSON still sends a `bannerItems` entry. I'll take it out so the fixture matches the model. The parser would probably ignore the extra key anyway, but a stale key in the fixture would suggest the field still matters. Before deleting the getter, I still need to check that no other code calls `getBannerItems`.